Once the browser engine starts, the app never hands it its own delegates. Resource requests go unseen by the app, and data savings from compression (turbo) are never added to the app's stats. After the engine starts, it should get both, once per process.

Right now HomescreenUtils holds only static helpers, like showTabs and the crash-count fields. Nothing connects the app to the engine's browser context after start-up. OperaBrowserContext can now take a resource dispatcher host delegate and a turbo delegate through the static SetResourceDispatcherHostDelegate and SetTurboDelegate. So I need one entry point that takes the resource delegate, which may be null where the app does no handling of its own, and the CompressionStats. It wraps the stats in a TurboDelegateImpl and passes both to the context.

The engine starts once per process, but the start-up callback can probably run again. So I keep the TurboDelegateImpl in a static field and return early if it is already set. The field also keeps the Java delegate alive as long as native code holds its pointer. I pick the turbo field as the guard, not a separate boolean, because it serves both purposes. The call sites that invoke this after engine start still need a look. A test should check that a second call changes nothing and that a null resource delegate is accepted.